The filter fragment refreshes its list adapter by calling a static default-argument helper on CommonBindingListAdapter rather than the adapter's own submit method. This is awkward and easy to break. The call should go straight through the adapter's submitItems with an explicit flag, matching how other screens submit items.

Today the fragment casts the RecyclerView's adapter to CommonBindingListAdapter, or gets null if it is some other type. When it has one, it calls the static submitItems$default with the data, false and a trailing mask of 2, then boxes the result. That boxed value exists only so null can mean "no adapter yet", and it decides the one-time setup of the adapter, the sticky header decoration and the layout manager. The static helper with its magic mask is hard to read and ties the call to an odd generated-style entry point. Since the second argument is already passed as false, I can call current.submitItems(data, false) directly and say the same thing plainly.

I keep the null check and the boxing exactly as they are, so first-call setup and reuse behave the same. OrdersPresenter's loading-item submission makes the same switch to submitItems. A test should check two things: the first call installs the decoration once, and later calls only submit the new items without stacking another decoration.